Across the user manager and neighbouring classes, several local variables have terse or cryptic names that make the code harder to read. Examples are "cont" for the Context used to fetch dialog strings, "_aux", "json2", "organized", "logMe" and "mUser". The error-dialog blocks in the user manager repeat this naming in three separate failure handlers. I want these locals and parameters renamed so each name says what the value is, with no change in behaviour. This makes the login and creation error paths, and the related payment and card code, easier to follow and maintain.

In the user manager, three failure handlers build the same error dialog. Two are for login errors and one is for a creation error. Each handler takes NordaRex_Lib4all.getInstance().getScreenManager(), stores it in a Context local named "cont", and reads the title and message strings through cont.getResources(). The surrounding comment already says the ScreenManager is used as the Context that supplies the strings. A name like "cont" reads as an abbreviation of nothing in particular, and it does not match how the comment describes the value.

I will rename the local to "context" in all three handlers and leave everything else alone. That covers the string ids networkOperationErrorTitle, networkOperationErrorLoginError and networkOperationErrorCreationError, the showDialog call, and the OnClickListener that follows. I could pull the three near-identical blocks into a shared helper, and the repetition suggests it. But that would change structure and the flow of control inside the Rx callbacks. This pass is meant to be a pure naming cleanup that is trivially reviewable. Each "context" is scoped inside its own anonymous callback, so there is no clash with another variable of the same name. Still, I should check that no enclosing method parameter is already called "context", because the new local inside the anonymous callback would shadow it.

The same cleanup applies elsewhere. In the payment entry point, "mUser" becomes "fields", "logMe" becomes "callback", and "organized" becomes "parts" for the split QR code string. In the challenge fragment, "_aux" becomes "phoneDigits" and "_creditCard" becomes "firstCard". In the card manager, "json2" becomes "sharedRequest", and the comment that mentions it must be updated with it. Public method signatures keep their types and order, so callers are unaffected. Only parameter names change.

No behaviour changes, so the existing tests should pass unchanged. At most, a check that the login and creation failure paths still show the same title and message strings would pin this down. The main verification is a clean compile.